The user tab fragment has picked up small bits of clutter that make it harder to read and more brittle than it needs to be. Imports are left unused. The same object is cast again where a typed local already exists. Temporaries are used only once. The inflated root is hard-cast to RelativeLayout even though nothing needs that type. The cast would break if the layout's root element ever changed. I want the fragment tidied so it has no unused imports and no needless casts or temporaries, and no dependence on the root view's type. Behaviour stays exactly as it is today.

Right now onCreateView inflates fragment_tool_user and casts the result to RelativeLayout. As far as I can tell from how rootView is used, nothing calls a RelativeLayout-specific method on it, so the cast only adds risk. If someone switches the layout's root to another ViewGroup, the fragment fails in onCreateView with a ClassCastException instead of just working. Holding it as a plain View removes that coupling, and the RelativeLayout import goes with it. The settings fragment has the same pattern with fragment_tool_setting, so I'm treating both files the same way.

The rest is local tidying. In the feature loop, the ListBean branch casts feature again just to call setHideDivider(false), even though listBean, probably the local already holding that cast, is in scope there. I'll call it on listBean directly. In onClick, the id local is read once, so comparing v.getId() against R.id.homeMeSetIv inline says the same thing. The comment about settings being matched before any tag lookup still holds. In renderFeatures, the dot drawable is fetched into a temporary and used once, so I'll pass getResources().getDrawable(...) straight into setCompoundDrawablesWithIntrinsicBounds. That lets the Drawable import go. The click listener is registered with ToolUserFragment.this. The qualifier only matters inside an inner or anonymous class. If that code sits directly in a fragment method, plain this is the same object. I need to confirm that before changing it, because inside a nested class the two would differ.

I'm deliberately not going further. I'm not replacing the deprecated getDrawable(int) or reworking the notice/version branches, so this stays a no-behaviour-change cleanup. In the settings fragment, the SpUtils calls go from SpUtils.INSTANCE to static-style calls. That only compiles if SpUtils exposes those methods statically. That needs checking in SpUtils itself before this lands, and every other INSTANCE caller probably needs the same change.

For verification there's little new logic to pin down. A quick check should confirm that the user tab inflates and renders its rows. The notice suffix with the dot drawable should show when a notice is present, and the "v" version text otherwise. Tapping a row should still reach onClick with the feature bean as its tag, and the settings icon should still open ToolSettingActivity. On the settings side, the push switch should still read and write KEY_SHOW_PUSH_MSG, with a missing key treated as enabled.